The host activities for account editing and adding expose a method named onResumeTest. The generate-password dialog calls it to refresh the screen after it saves a password. The "Test" suffix makes it read like a test-only hook, but it is part of the production save flow. It should get a name that says what it does, which is re-running the activity's onResume logic. Behaviour must not change.

Right now GeneratePwdFragmentDialog writes "passwordAccount" to the editor and applies it. Then, depending on fromWhere, it casts getActivity() to UpdateAcnt or Add_Account and calls onResumeTest. Both of those methods just call onResume() directly, outside the lifecycle. Any exception in that try block, including a ClassCastException from the wrong host, shows the "Your Password Was Not Saved!" toast, even though the preference has already been written. I'm only renaming, so I'll leave that ordering and the toast as they are.

I'm choosing rerunOnResume because it describes the direct re-invocation of onResume. I'm not folding the refresh into a listener interface, which the double cast might suggest, because that would be a larger change than a rename. The method has to be renamed in both Add_Account, where it is protected, and UpdateAcnt, where it is public. Both call sites in the dialog and the class comment that mentions the method need updating too. Any other callers of onResumeTest still need a search, for example in tests or other fragments, or the build will fail. A test should check that after generating a password from either host, the host's refresh still runs and reads the new value.